The full-screen photo viewer (the activity that pages through a question's pictures) no longer fits the rest of the app. It still refers to the old application and user-session classes under com.privitor.app, which the other screens have stopped using. Its pager adapter and page-change listener use single-letter class and method names whose meaning is unclear and which do not match the support library's pager API. The viewer should build against the current session and application classes, and the page counter and the owner-only delete button should keep working as they do now.

Right now the activity decides whether to show the delete button by asking UserSession.getInstance(MyApplication.getInstance()) whether someone is logged in. If so, it compares that user's getUserId() with the "userId" extra and checks that pageType is not 201. When both hold, the button is visible; otherwise it is INVISIBLE. The counter starts at "1" and "/" plus the adapter count. The listener then writes i + 1 into the current-page text in a method called b(int), next to an empty a(int). The adapter extends a class named v and overrides a(container, position, object), which only calls super.

The sibling screens are moving to com.privitor.qnzs.Session with Session.get(...).getUid(), and to com.privitor.qnzs.MyApplication with getMyApplication(). This file still points at the com.privitor.app versions of both. The names v, a and b also don't correspond to anything in the support library I can rely on. An @Override on a(int) or b(int) either fails to compile or never gets called, so the counter would not advance. I'll use the real names: FragmentStatePagerAdapter for the base class, onPageScrollStateChanged and onPageSelected for the listener, and destroyItem for the adapter override.

I could keep thin compatibility wrappers with the old class names, but that would leave two session abstractions in the app. The other files already call Session and the qnzs MyApplication directly, so I'll do the same. For the adapter I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because there is one PhotoFragment per photo, and the list can be long enough that keeping every fragment alive is probably wasteful. The existing a(container, position, object) override already has destroyItem's parameters and just delegates to super, so it carries over as destroyItem. The visibility rule stays as it is: logged in, matching uid, and pageType != 201. The 1-based counter also stays, so index i shows i + 1. I'll correct the comment that mentions b(i) so it names onPageSelected.

Other classes still need the same migration, such as the Gson, Const and ToastUtils changes in the quiz and picture screens. Those are handled alongside this one, and I should check that nothing else still imports the old com.privitor.app session classes. A test should pin down a few things. With N photos, the counter reads "1" and "/N" on open, and selecting page i shows i + 1. The delete button is visible only for a logged-in user whose uid equals the extra and only when pageType is not 201. Paging back and forth across many photos should recreate fragments without errors.